When a user records a new voice tag on one phone and then logs in on another phone where an older tag is already saved, the second phone keeps playing the old tag. The saved file is never refreshed, even after the account info is fetched again and reports a different voice tag. The saved tag should be replaced whenever the account's voice tag changes on the server, so every device plays the current one.

In SettingEventHandler, both handlers for function code 60161 copy the GetUserInfoResp into AccountInformation and then call downloadVoiceTagFile with the new voice tag URL. That method only downloads when VoiceTag.data under the user's local directory does not exist. Once a file is saved, a later URL change is ignored, so a tag recorded elsewhere never arrives.

The simplest fix that keeps the existing caching is to compare URLs. Before copyDetailInfo overwrites AccountInformation, I capture the current voice tag URL in each of the two handlers. I pass it to downloadVoiceTagFile as a second argument and download when the file is missing or the URL differs. For the comparison I use TextUtils.equals, which handles nulls. Always re-downloading on every fetch would also work, but it costs a network transfer each time the profile loads. I can't rely on reading the old URL inside the method, because copyDetailInfo has already replaced it by then. I should still check that AccountInformation keeps the previous URL across logoff and login. If it is cleared on logout, the old URL is null, the comparison fails, and the tag is re-downloaded anyway. That is harmless.

The test in ProfileJobsTest should extend the existing voice tag scenario. It puts a new resource into the fake server's mResources and points the user's mVoiceTagResId at it. Then it logs off through the confirm dialog (ShadowDialog), logs in again, and opens the person info screen. Finally it waits until the saved file's bytes, read with FileUtil.readBytes2File, equal the newer tag.